The comment list adapter repeats the same notify call in both branches of its data-append method, and in its row binding it checks a non-null comment twice in a row. Tidy this so the code reads once, without changing what the list shows or when it refreshes.

Today addData either adopts the incoming CommentTotalEntity when commentTotal is null or appends its comment list to the existing one. Both branches end with notifyDataSetChanged. In getView, one block runs for a non-null commentEntity and sets reply_count and a fresh CommentReplyClickListener on reply_button. It then closes, and a second `if (commentEntity != null)` block opens just to call bindReplies. The behaviour is fine. The duplication just makes the two paths look different when they are not.

I am hoisting notifyDataSetChanged out of the if/else so it runs once after either branch. I am also folding the bindReplies call into the first null-checked block, keeping its comment that every non-null comment rebinds its replies so a recycled row never keeps another comment's replies. The reply adapter's addData gets the same single-notify shape. Nothing observable should change, so any test should confirm that the first and later addData calls still notify, and that a recycled row shows the current comment's replies.